Views built on BaseViewGroup reach their inflated layout through an accessor named getRootView2(), whose "2" suffix is unclear and reads like a leftover. Subclasses should use one clear accessor, getRootView(), so the view classes read consistently and new ones follow the same convention.

Today BriefingTitleView looks up the "right" view in onAttach to attach the shared click listener. In setHeader it looks up "title" to set the text and "right" to switch between VISIBLE and GONE. Each lookup goes through getRootView2(). The same call appears in many other BaseViewGroup subclasses, such as ShareArticleView3, NewMessageTip, CommentaryCardView, StockPriceView and RecommendedStudioCard. The accessor is probably being renamed on BaseViewGroup itself, so every caller has to move to getRootView() together or the build breaks. Only the name changes. The null checks around the found views stay as they are.

I still need to look at what BaseViewGroup extends. If it is an Android View, a method named getRootView() would override the framework method that returns the window's root. That would change behaviour for any code that relies on that meaning. A test should confirm the build, that setHeader puts the title text into "title", and that "right" becomes VISIBLE or GONE according to showMore.